The app's on/off slider switches still depend on our old in-house slip-button widget and its listener, while the rest of the project is moving to the shared slip-button view library. Every switch (washer run, lock and power, the icebox toggles, the power-config toggles, and comfortable sleep) should use the shared widget, with no change to what any switch does when toggled.

Today WasherRunSwitchListener implements com.js.view.SlipButtonListener and handles onSwitchChanged(boolean, com.js.view.SlipButton). It refuses the toggle when onOff is 0 or childLock is 1, checking power first, and otherwise flips isStart based on the packet rather than on flag. The shared library's interface is com.ixralin.view.OnSlipChangeListener, its callback is onChanged, and it passes a com.ixralin.view.SlipButton. So the class must implement that, and its callback must be renamed. A thin adapter that keeps the old interface would only put off the move, so I'd rather migrate every listener at once: the washer run, lock and power listeners, the icebox and power-config listeners, and ComfortableSleepActivity, whose setOnSwitchListener calls become setOnSlipChangeListener. The layouts probably need the new widget class too, which I still have to check.

Alongside this, WasherProtocol's constants are probably being renamed to START/STOP and CHILD_LOCK_ON/CHILD_LOCK_OFF, so this listener should compare against START, send STOP when running, and otherwise send START. I still need to confirm those names keep the old values, because the packet byte must not change. The doc comment should name the new constants. A test should pin down that toggling while running sends STOP with the pause label, toggling otherwise sends START, and an off washer gets the power prompt even when it is also locked.